Parsing the post-for-creator object in the JalnoRa edit-data response does not produce what the query declares. The images, videos and tiers lists are declared as that query's own Image2, Video2 and Tier types. Their elements, however, appear to go through readers built for other queries' types. The likely result is a cast failure or mis-parsed elements when a creator opens a post for editing. Each of these lists should come back as the edit-data query's own types. A missing list should stay distinct from an empty one, and the reader should be properly typed.

ModelReader builds GetJalnoRaEditDataQuery.GetLordeRioPostForCreator from a ResponseReader. It checks the required string fields and leaves field 3 nullable. Among the typed lists it reads are FIELDS[4] as List<Image2>, FIELDS[6] as List<Video2> and FIELDS[7] as List<Tier>. For each non-null list it copies the elements into an ArrayList sized with collectionSizeOrDefault, and a null list stays null. The element readers passed to readList are ImageAdapter, VideoAdapter and AvatarVideoAdapter. Their names point at other shapes, and the existing comment already notes that the tier adapter's name does not match what it yields. If any of them returns a type from another query, the typed assignment only fails when an element is used or cast. That is probably the failure behind this task.

I want each list read by an element reader whose result is the edit-data query's own type. For videos that is LordeRioDataAdapter, but only once it returns GetJalnoRaEditDataQuery.Video2 instead of GetLordeRioPostForCreatorQuery.Video. Its node reader, LordeRioNodeAdapter, also has to build Video2, with the nested image read through ReferenceReader as Image1. For images I switch to ImageReader2, which needs a real invoke taking a ListItemReader and calling readObject with ImageMapper. Under its current method name it would not act as the Function1 that readList calls. For tiers I use LordeRioInfoNodeAdapter. I still need to confirm that it yields Tier. I prefer pointing at the matching readers over adding casts in ModelReader, because a cast only moves the failure further down.

ModelReader also extends raw Lambda. I give it Lambda<GetJalnoRaEditDataQuery.GetLordeRioPostForCreator> so the superclass agrees with the Function1 it implements. Shared INSTANCE users should keep working, but callers and the other adapters still need a look.

Edge cases I keep: a null list stays null, an empty list gives an empty ArrayList, and Video2 elements may carry nulls for id, title, image and url. A test should parse a response with populated images, videos and tiers and assert the concrete element classes. It should also cover a video with only __typename, plus one case with the lists absent and one with them empty.